The callback fired when a user taps a lottery row or its "more results" button is named onEmptyViewRetryClick. That name describes a retry on an empty view, not what actually happens, which is showing the tapped game's draws. It misleads readers and test authors, so the callback should get a name that matches its real purpose.

Today LottoAdapter.Callback declares onEmptyViewRetryClick(Integer gameId). The row's item view and its moreResults button both call it with draw.getGameId(). MainActivity implements it by storing the gameId, requesting that game's JSON and showing an interstitial. GeneratorAdapter.Callback has a method with the same name, and Generator implements it with an empty body. The doc comments already say the method receives the game of a tapped row or "more results" button, so the name is a leftover that no longer fits. I rename it to onGameClick everywhere rather than adding a second method or an alias, because keeping both would spread the confusion and leave dead entry points.

The rename has to reach both interfaces, both implementers, the two adapter lambdas, and the tests that call the method directly: AdsTest and LoadErrorTest. Behaviour does not change. The existing tests already pin it down: a tap loads the game's draws, the interstitial is shown, and error dialogs still appear. They only need the new name so they compile and keep passing.